Converting a v2.04 binary options file to XML leaks file handles and can write its output to the wrong place. When reading fails partway, the input file stays open. When marshalling or writing fails, the output file stays open. The output name is cut at the first dot anywhere in the full path, so a file inside a directory like "my.dir" ends up named after the directory rather than the file. Files should always be released, and "opts.bin" should become "opts_v204.xml" next to it, whatever dots the parent directories contain.

In loadFileToXML the WelveviaDataInputStream, wrapping a BufferedInputStream over a FileInputStream, is declared inside the try block. Any exception is logged and rethrown as a ConversionException, and nothing closes the stream on that path. I move the declaration above the try and close it in a finally when it is non-null. A failure while closing is only logged, so it cannot hide the ConversionException already in flight. I should check that WelveviaDataInput declares close(); I am assuming it does. writeXml has the same shape. The FileWriter is closed only after a successful marshal, and if marshalling throws, the catch just logs. I hoist it the same way and add a finally close. On the normal path the writer is then closed twice. FileWriter tolerates that, so I leave the existing close in place. The catch there names IOException, so that import needs a look.

The naming bug comes from fullPathname.indexOf("."), which finds the first dot in the whole path. I could use File.getName() and rebuild the path from the parent, but keeping one string and starting the dot search just after lastIndexOf(File.separatorChar) is the smaller change. It also keeps the existing rule of cutting at the first dot of the file name, so "a.tar.bin" still gives "a_v204.xml". If there is no separator, lastIndexOf returns -1 and the search starts at 0, as before. A path written with '/' on Windows won't match separatorChar and falls back to the old whole-path behaviour. That probably deserves a note. A file name with no dot still makes substring throw, and that is still logged with no file written. The comment should describe this.

Tests should cover a dotted parent directory producing "opts_v204.xml" beside the input, and a dotless file name producing no output. They should also check that the input is closed after a read failure, for example by deleting or renaming the file afterwards where the platform enforces locks.